The account manager tests only cover the happy path of adding and removing accounts. Nothing checks what happens when an account that already exists is added again, or when an account that is not registered is removed or updated. The wanted behaviour is that these calls fail with the account API's "already registered" and "not registered" exceptions instead of quietly succeeding. Callers should be able to trust that a duplicate add or a stale update is reported.

The add/remove test in AccountManagerImplTest registers D001 and D002, then removes D002, and checks only the returned values and the trace for the native calls. It never asks what the manager does with a duplicate or a missing account. I want to pin that down. Adding D001 again should throw AlreadyRegisteredException. Removing D002 a second time, and updating it after removal, should both throw NotRegisteredException, all from the account package. I put these checks after the trace snapshot, so the existing trace assertions are probably unaffected. I still need to confirm that the manager refuses before it reaches the device, so that a refused call leaves the trace as it is. The manager implementation probably needs to track registered IDs if it doesn't already.

Once update insists on registration, updateSendsRestrictionsAndCounterReset would break. It builds a fresh D003 account and updates it without ever adding it. So that test now has to add D003 first, and it asserts the add succeeds. The user-side tests change the same way: the ExtAuthentication test registers hank and ivy with ExtUserManager before they log in, and the local tests seed a users table. So the account checks should mirror the user manager's duplicate and missing rules. Each refused case is a try/fail/catch so that a missing exception fails the test with a clear message.